On another user's home page, the dynamic, games and about tabs need verified content, and today nothing checks it. The existing test switches tabs and only prints what it finds, so it passes whether the tabs show the user's comments, games and region or show nothing at all. Responses whose type has a Kotlin covariant argument, such as ApiResult<out T>, also parse nested lists as maps, which probably leaves list-based tabs empty. The tabs should show real data, and the tests should fail when they don't. Removing a user from the blacklist should also be checked, not just adding one.

The first home-page test in UserHomeTest checks the bio text and that edit_info is hidden. After that it moves the ViewPager2 to item 1 and item 2, calls idle(), and prints texts(pager) and server.requests(). These are debugging leftovers. They assert nothing about the tabs. The blacklist test is similar: before clicking the second entry of the MenuDialog, it prints the menu's child count, whether it is showing, and the adapter count. setUp also calls Session.routeToCurrentApp() before Session.signOut(). I think that call is no longer needed, so I am dropping it. I will check that no other test depends on the routing it did.

The printed output probably hid a parsing problem. In GsonConverterFactory, responseBodyConverter passes the raw Retrofit type to GsonResponseBodyConverter. For a Kotlin ApiResult<out T>, Java reflection sees the argument as "? extends X". Gson cannot resolve field types through that wildcard, so nested lists come back as maps and the games tab has nothing usable to bind.

I could avoid the wildcards in Kotlin with @JvmSuppressWildcards on each service method. But that has to be repeated on every declaration and is easy to forget. Normalising the type in the converter factory covers every call in one place. I will replace each WildcardType with its first upper bound and rebuild each ParameterizedType through TypeToken.getParameterized, recursing through nested arguments. Plain types pass through unchanged. The IgnoreResult check needs a look: it inspects the Type the converter receives, and rebuilding a parameterized type must not hide what that check looks for.

The tab assertions have to wait for content, because each tab loads asynchronously. So I will use idleUntil instead of a bare idle(). On the first tab, the comment "Great controls and no ads in my way." must appear. After moving to item 1, both "Skyline Kickoff" and "Neon Drift" must appear, which proves the list came through as a list. After item 2, the about tab must show R.string.home_about_region formatted with "United Kingdom". I build that string from the resource so the test does not depend on copy changes. These values have to match what TestBackend serves, and I still need to confirm they do.

For the blacklist, the open-menu, check-label, click-second-item, confirm sequence will run twice. I will move it into a private helper, chooseMoreMenuItem, which takes the expected label. The label assertion makes sure the menu toggles between R.string.home_menu_add_black_list and R.string.home_menu_remove_black_list at the same position. The test should pin down two outcomes. Adding hides the viewpager and shows black_list_cover_layout with home_black_list_cover_text1. Removing through the same menu makes the viewpager visible again.